On the player screen, the title text does not show the track's title. The lookup for txt_title can land on the toolbar's view of the same id, so the screen's own title stays empty and the toolbar title gets overwritten. The player screen should show its own title, and the toolbar should keep its own.

FragmentPlayerBinding calls view.findViewById on the root for each field. The toolbar is included in the layout and holds its own txt_title. findViewById returns the first match it reaches, so txtTitle can resolve to the toolbar's TextView instead of the screen's. Whatever the fragment sets through binding.txtTitle then lands in the wrong place. imgPlayer, txtDescription and imgTimeline have the same exposure if the toolbar ever gains matching ids.

I will fetch the lyt_content container from the root and look up those four views inside it. Only the content's views are reachable there, so a clash with the toolbar cannot happen. Renaming the toolbar's id would also work, but other screens probably share that layout. exoPlayerView and the toolbar binding keep their root lookups. I still need to confirm that lyt_content exists in this layout and wraps all four views, or content.findViewById returns null or the lookup crashes. A test should check that txtTitle is not a descendant of the toolbar.